The remove-car confirmation destination no longer lines up with the current fragment registry and view APIs. Navigating to it should reliably build the confirmation screen for the destination's vin, shown full screen, just as the other destinations now do after the same update.

Today the builder lambda in registerDestination calls an unqualified createFragment(it). Because the lambda runs with FragmentRegistry as receiver, that name probably resolves to the registry's own member rather than our top-level createFragment(destination). A sibling file notes exactly this. There, the fix was to package-qualify the call. Here I'd rather call the extension it.buildFragment() directly. It is shorter, it cannot be shadowed by a registry member, and it is the function that does the real work anyway. The top-level createFragment(destination) can stay as it is for now, and the Screen presentation-type registration is unchanged.

buildFragment itself calls RemoveCarConfirmView.createFragment(vin). That name probably no longer matches the view's factory, which I'm switching to newInstance(vin). I still need to check the companion to confirm newInstance takes just the vin. As before, only vin is passed. A test should check that the registered builder, given a RemoveCarConfirmDestination, returns a RemoveCarConfirmView whose arguments carry that destination's vin.